Tapping the single-image banner does nothing. The click handler for the ad image is declared, but nothing connects it to the view at runtime, so the intended action never fires. Taps on the banner image should trigger its click handling reliably.

BannerView extends BsV, which injects fields through xUtils, and advOnlyOneClick is marked with ButterKnife's @OnClick on R.id.adv_viewpager. The comment assumes a generated ButterKnife binder wires that click. Nothing in this class calls a ButterKnife bind, though, and the field injection goes through xUtils. So the annotation probably never becomes a listener, and taps on adv_viewpager are ignored. I still want to check BsV to confirm it never calls ButterKnife.bind.

Rather than bring in ButterKnife binding on top of xUtils, I'll set a plain View.OnClickListener on adv_viewpager in the constructor that forwards to advOnlyOneClick(v). It has to run after super(context, R.layout.hm_banner_view), because adv_viewpager is only injected once the layout is inflated. I'll leave the annotation alone, since it does no harm, and update the comment to say where the click is actually wired. A test should check that performing a click on adv_viewpager reaches advOnlyOneClick.